The conversation screen's setup still calls the older Java-style `EdgeToEdge.enable(this)` and an untyped, platform-nullable `findViewById` for the insets root. The Kotlin sources should compile cleanly and idiomatically: the Kotlin edge-to-edge call, explicit view types, and non-null handling where a view is required.

In `onCreate`, `MyConversationActivity` enables edge-to-edge through the `EdgeToEdge` class. It then passes `findViewById(2131296907)` straight into `ViewCompat.setOnApplyWindowInsetsListener`. That call leaves the generic type to inference and treats the result as a platform type. I am bringing this file in line with the wider cleanup, where other activities, `BaseActivity` and `CustomInputView` are getting the same treatment. The edge-to-edge call becomes the `enableEdgeToEdge()` extension, which needs its import in place of the class import. The lookup becomes `findViewById<View>(...)!!`, so the type is explicit and a missing root fails right there instead of somewhere inside the listener.

The raw integer ID is unclear to me, and I am leaving it alone for now. Replacing it with an `R.id` reference would be better, but that needs a check of which view it names. `View` is already imported here. A test should confirm the activity still starts, that the insets listener attaches to a non-null root, and that `applyWindowInsets` still receives the insets.